The intro screen's animation code is hard to read because its local names mislead. A scale animation that grows a view from nothing to full size is called "shrink". A local variable carries the "m" prefix that is meant for fields. The rate button's animation is named as if it belonged to a "time" button, and the rays view is just called "imageView". There are also pointless casts to View and a fully qualified exception name in a catch block. I want this cleaned up so the code says what it does, with no change in what users see.

Right now the intro activity runs a sequence of animations. animateTitle fades in the title and scales it up from 0 to 1, pivoting at the horizontal centre and the top edge. createIconAnimation builds the same fade-and-scale pair with a pivot the caller passes in. animateMenuButtons applies it to the help, config and rate buttons. When the rate button's animation ends, the listener triggers the rays. startRayRotation then spins the rays 180 degrees over 50000 ms forever and shows RateDialog. All of that works. The trouble is that the names describe it wrongly, which makes it easy to misread when changing timing or order.

The worst name is "shrink". ScaleAnimation(0, 1, 0, 1, ...) grows the view from zero to full size, and the comment above it already says "Scale up". Anyone scanning for why something shrinks would be sent the wrong way. I'll call it "expand" in both animateTitle and createIconAnimation. In animateMenuButtons, the set attached to rateBtn is named timeBtnAnim, even though this screen has no time button. rateBtnAnim matches the view it drives, and that matters because the comment there says only this animation carries the listener that starts the rays. In animateTitle, mTitleView is a local, so the field-style "m" prefix suggests state that doesn't exist; titleView is right. In startRayRotation, imageView becomes rays, matching R.id.rays.

The (View) casts on findViewById go as well. findViewById already returns a View, so casting to View does nothing but add noise. The catch clause spells out android.content.ActivityNotFoundException while the comment just above refers to it by its short name. I'll use the short name too. That only compiles if the class is imported, so I need to check the import list at the top of this file and add the import there if it is missing. If another class with the same simple name were imported, I would keep the qualified form, but that seems unlikely.

I'm tempted to go further, because animateTitle and createIconAnimation build nearly the same fade-plus-scale set. animateTitle could probably call createIconAnimation(.5f) and then set the interpolator and duration. I'm deliberately not doing that. The two differ: animateTitle sets an interpolator and duration on each child animation, and in the lines I'm touching createIconAnimation sets neither on its children. Merging them risks a subtle visual change, and this task is meant to change readability only. It can be a separate step.

For edge cases, I need to make sure none of the new local names shadows a field in the class. A local titleView, expand, rays or rateBtnAnim hiding a field of the same name would still compile but would invite confusion later. Since these are all locals inside single methods, or in the anonymous Runnable and listener only by reference, renaming can't leak past the method body. I'll let the IDE do the renames so every use, including rateBtn.startAnimation and titleAnim.addAnimation, changes together.

There is no behaviour to pin down with a new test. What matters is that the project still compiles, mainly because of the import, and that a manual run of the intro screen looks the same. The title should fade and scale in, the three icons should follow with their pivots, the rays should start rotating after the rate button finishes, and the rate dialog should still appear. Any existing UI or instrumentation test that covers this screen should still pass.